The Amazon interstitial cached ad no longer matches the hooks of the shared Amazon adapter-state base class, which now names its log-tag and listener members differently. Interstitial and rewarded ads should plug into that base the same way, so the module builds and interstitial logs carry the right tag.

Right now AmazonCachedInterstitialAd overrides getAdapterName() to return "AmazonInterstitialAdapter" and createListener() to build a new AmazonInterstitialListener bound to itself. AmazonAdapterState now prefixes its log lines, such as those in onLoad, onLoadError and onClick, with getLogTag(). The rewarded counterpart moves to getLogTag() and getListener(). With the old names this class's overrides no longer override anything, so it probably fails to compile and the base never gets its tag or listener. I will rename both overrides to match instead of keeping the old names as extra wrappers. That way there is one hook per concern across interstitial and rewarded.

The tag string and the listener type stay the same. getListener reads like a plain getter, but the existing doc comment says each call makes a new listener, and I keep that. I still need to check whether the base relies on getting the same listener instance each time. ApsInterstitialBidLoader builds this class, so its constructor must not change. A test should pin down two things. First, the interstitial's log messages start with "AmazonInterstitialAdapter". Second, getListener() returns an AmazonInterstitialListener bound to the same ad instance.